Screens that use the pull-to-refresh layout call it through unclear single-letter names. The listener is `c_2` with callbacks `a` and `b`, and the layout's finish calls are `a(0)` and `b(0)`. Readers can't tell which call is refresh and which is load-more without comments. The screens should use the layout's readable API for the pull listener and finish calls, with paging behaviour unchanged.

In this activity the pull listener is an anonymous `PullToRefreshLayout.c_2`. Its `a` resets `pageNo` to 1 and calls `presenter.loadHistory`. Its `b` increments `pageNo` and loads when `hasMore` is true, and otherwise calls `refreshView.a(0)` and `refreshView.b(0)`. `setHasMore` makes the same two finish calls. Only the comments tell you that `a` means pull-down and `b` means pull-up. I will switch to `OnPullListener` with `onRefresh`/`onLoadMore`, and to `refreshFinish(0)`/`loadMoreFinish(0)`, keeping the call order and arguments. I'm not adding a local wrapper around the old names. That would only hide the confusion in one place, and the other screens would keep their own single-letter calls.

The same renames must be made in every caller in one pass, or the build breaks. That includes `ReportedActivity`, `NoticeMessageActivity`, `HomeFragment`, `ReportMessageListActivity` and `GrabOrderHistoryActivity`. `HomeFragment` also uses tab calls, which become `addOnTabSelectedListener` and `newTab().setText`. I should also update comments that still say "a(0)/b(0)". Behaviour should not change. A test should check three things: pulling down resets `pageNo` to 1 and requests page 1, pulling up with `hasMore` false makes no request and ends both indicators, and `setHasMore` stores the flag and ends both.